The detail screen's content lambda still talks to the composer through unclear short names (i_2 with q() and u()). It also calls DetailScreen.Content from app.detail.compose, which is being replaced. The screen should use the named Compose runtime Composer API and the current detail composable and item model, so that it keeps building and stays readable alongside the other screens.

Today DetailContent.a0 casts its first argument to i_2. If the changed bits masked with 11 equal 2 and composer.q() is true, it calls composer.u(). Otherwise it reads the parcelable "extra.item" from the activity intent, null-checks it with j_2.c, casts it to ModItem, and passes it to DetailScreen.Content along with a FinishAction. The detail composables now live in DetailComposables in app.detail.compose, and they take androidx.compose.runtime.Composer. ModItem now comes from the model package. So this lambda has to move to the same types or it won't line up with the code it calls. DetailActivity's RootContent and NativeAdBindingKt are making the same switch.

I'm keeping the logic as it is and only mapping names. q() becomes getSkipping() and u() becomes skipToGroupEnd(). The mask of 11 stays, and so do the trailing arguments 0, 1 passed to DetailComposables.DetailScreen. The comment about other parcelable types throwing ClassCastException still holds, because the cast is unchanged. The f0_2/p1_2 local key lookup stays as well. A test should open the detail activity with an item extra and check that the screen shows that item and that back finishes the activity. It should also check that recomposition with unchanged inputs skips cleanly.